Nothing checks the conversation screen's top-bar actions end to end. A user opens a conversation and can start a voice call from its call icon, and can pick a text size from the overflow menu. Neither path has a test in the voice-calls suite, so a break in either would go unnoticed. The wanted test opens a chat with a peer and sends a message. It then raises the text size through the menu's slider and confirms that the message text really gets bigger. Last, it taps the call icon and confirms that the peer receives a link and the "Calling…" state appears.

The voice-calls test class already starts the app and creates peers. It also has an awaitText helper, and an existing test ends by checking that a completed call shows in the voice segment as "Outgoing · Completed · 0:0". What is missing is coverage for the two actions a user reaches from inside an open conversation: the call icon ("Голосовой звонок") and the text-size item ("Размер текста") in the overflow menu ("Больше вариантов"). I want one test that walks the real UI. It goes through Announces, then Bob, then "Старт-чат", types "Hello" and sends it.

The hard part is checking that the text size changed, because there is no visible value to read. The option I'll use is to ask the text node for its layout. I call performSemanticsAction with GetTextLayoutResult on the node, using the unmerged tree so that I hit the Text itself and not a merged bubble. That gives a list of TextLayoutResult, and from its layoutInput style I take fontSize.value. A small fontSize(text) helper wraps this so I can read the size once before the change and again after it. I don't compare against a fixed number. I use waitFor until the new size is larger than the earlier one, since the preference probably goes through a store and recomposes later.

To move the slider I find the node that has a SetProgress action, using SemanticsMatcher.keyIsDefined, and set it to 1.6f. Then I confirm with "ОК". That avoids depending on how the slider is labelled. Before I measure, I wait until exactly one "Hello" node exists, so that onNodeWithText is not ambiguous. This needs new imports for SemanticsActions, SemanticsMatcher, TextLayoutResult and performSemanticsAction.

For the call, I start an async wait on peer.incomingLinks.first() in peerScope before I navigate, so the link can't arrive before anything is listening. After I tap the call icon I await that link and then awaitText("Calling…"). The test should pin down three things. The peer actually gets a link, the calling state is displayed, and the message font grows.